Today a captcha error from either requester, regular or Pivi, can only check whether the controller currently reports a blacklisted state. The user is never given a way to pass the captcha. A captcha error should open the captcha screen and wait for the token the user solves, so the request can go on. The stored Pivi captcha token should also never end up null.

Right now BlacklistInitializer builds one Requester.BlacklistProvider lambda that calls blacklistController.isBlacklisted() on every check. It shares that lambda between IviHttpRequester and PiviInterceptor. That only reports state. Nothing drives the captcha flow or hands a token back to the requester. The provider now takes an isPivi argument, so I keep a single provider and pass the flag through to blacklistController.solve(isPivi). That way the controller knows which requester is asking and which token to produce. Two separate lambdas would work too, but they would repeat the setup, and the comment about one shared provider still holds. I need to confirm that solve exists on the controller with this signature and that the provider interface really takes the boolean.

While I'm here, the Pivi token read from mPreferencesManager.get can come back as a nullable type, and sPiviCaptchaToken should hold a non-null string. Adding ?: "" keeps the empty-string fallback the comment already promises. I'm leaving the IviHttpRequester line alone. The activityCleaner block stays as it is, so the providers are still dropped with the activity. A test should check that a Pivi error reaches solve(true) and a regular one reaches solve(false).